When a user changes their password, the old and new passwords are sent as part of the request URL. As a result they show up wherever the request line is printed or logged, such as console output and log messages. The password change should keep working exactly as it does today, with the same success message and the new password taking effect. But neither password should appear in the request URL, in the printed request output or in the app's logs. Only the non-secret request details, such as the action name, should still be visible there.

Today the submit handler in ChangePasswordActivity builds one map holding sId, sToken, sMobile, sOldPswd and sNewPswd. It passes that map to getJsonResult, which runs WebService.httpGet on a background thread and stores the response in display_result before signalling the handler. Since httpGet puts every map entry into the query string, both passwords travel in the URL. WebService probably also prints that URL, which is how they reach stdout and possibly the log. The confirm field is only used for the match check and is never sent, and that stays the same.

I want the passwords to move out of the URL and leave everything else where it is. sId, sToken and sMobile stay in the map and keep going in the URL, so the existing parameter contract changes only for the two password fields. The two passwords go into a List<NameValuePair> that is sent as the POST body. To do that, getJsonResult takes the list as an extra argument and calls WebService.httpPost("oss", actName, map, params) instead of httpGet. Sending the whole map in the body would also work, but it changes more of what the server reads. Keeping the split small limits what the server side must accept. I still need to confirm that httpPost with this signature exists in WebService and that it does not print or log the body. I also need to confirm that the backend reads sOldPswd and sNewPswd from a POST body for Lct_HBS_ChangePswd. Any other caller of getJsonResult in this class has to be updated for the new parameter. This probably means passing an empty list or null, depending on how httpPost handles that.

A test should sign in, fill in the old, new and confirm fields, capture System.out and clear ShadowLog, then click submit. It should then check four things. The success alert 密码修改成功 appears. The stored password on the backend is now the new one. The captured output still contains act=Lct_HBS_ChangePswd, which shows the request was seen. Neither password string appears in that output or in any ShadowLog message.